Calls to the JSON helpers (`AppHelper.putValue` and `AppHelper.putJsonValue`) across the attendance, trip, messaging and claims code cast nested `JSONObject` arguments to `(Object)`. These casts make the code noisy. They also suggest that overload selection is delicate and that readers must watch it. I want these call sites to pass the nested object directly and read like every other put. The JSON that is built and sent to the server must not change: `"data"`, `"office"`, `"location"` and `"newAction"` still appear as nested objects under their keys.

Today, in this activity, `AppHelper.putValue` is called with an explicit `(Object)` cast in several places:

- when the request wrapper gets its `"data"` payload before the `HttpRequestTask` runs
- in `buildPendingPayload` for `"newAction"`
- when the selected nearby office is attached to the attendance action
- when the auto-logout trip gets its `"location"`

Elsewhere the same pattern appears with `putJsonValue`. The one comment about it, in `TripMeterManagerActivity`, says the cast exists to pick the Object-taking overload so the value nests under its key.

The real question is therefore overload resolution, not style. Without the cast, Java picks the most specific applicable overload for the argument's static type. I need to confirm in `AppHelper` that there is either no `JSONObject`-specific overload, or one that also just stores the value under the key. If some overload merged or copied fields instead of nesting, dropping the cast would quietly change the request bodies. I prefer settling the overloads over keeping the casts, because casts at dozens of call sites are easy to forget on the next one. That comment in `TripMeterManagerActivity` probably needs rewording or removal once the casts are gone.

Edge cases:
- Values from `optJSONObject` (the office in `SessionBreakup`, the `"end_point"` in `TripMeterFragment`) can be null. Whatever overload they reach must handle null the same way the Object path did.
- Since every argument is a typed expression, not a bare `null` literal, ambiguity between overloads should not arise. The compiler will still tell me if it does.

A test should build a wrapper through these helpers and assert two things: `optJSONObject("data")` returns the nested object intact, and putting a null `JSONObject` behaves exactly as before.